The login presenter no longer lines up with the model and API service. The model's password login, code login, code check and phone-verification requests now take Map<String, Object>, but the presenter still passes Map<String, String>. Its login entry points also use older names that no longer match the API naming. There is no way to change a password from the login screen flow. Several method comments describe a different action than the request each method actually sends. The presenter should compile against the model, offer a password change that reports back through the existing view callback, and carry accurate comments.

Right now LoginPresenter's loginByPassword, loginByCode, checkSmsCode and verifyPhone all take Map<String, String> and pass it straight into LoginModel. The model's requestPasswordLogin, requestCodeLogin, requestCheckCode and requestVerifyPhone now take Map<String, Object>, because the ApiService endpoints behind them (passwordLogin, codeLogin, updateUserInfo, verifyPhone) declare @Body Map<String, Object>. A Map<String, String> cannot be passed where Map<String, Object> is expected, so these four calls no longer compile.

I widen the parameter type on those four presenter methods and leave bindPhone and logout on Map<String, String>, since their model methods still take that type. I also rename the two login methods to passwordLogin and codeLogin so they match the ApiService names. I could keep the old names and convert inside the presenter, but copying into a new map only hides the mismatch. Activities that call these methods will need the new names and may need to build Object-valued maps. That probably means a sweep of the login and bind-phone screens.

For the password change, the model gains requestUpdatePassword over the user/updatePassword endpoint. I add a matching presenter method. It reports through view.onSendCode because LoginView already has that callback for a BaseResultBean result, and adding a new view method would touch every implementation. Like bindPhone, it only forwards a non-null response, so a null response or an error gives the view nothing. I keep that behavior the same as the neighbouring methods instead of changing error handling in this pass.

The comments need correcting too. bindPhone actually sends an SMS code through sendSmsCode. requestCheckCode now goes to updateUserInfo, which changes the bound phone. requestLogout hits checkSmsCode. Each comment should say what request the method really sends. A test should mock LoginModel and check three things: passwordLogin and codeLogin pass their Object maps through unchanged, a non-null update-password response reaches onSendCode, and a null response does not call the view.